The freeze record adapter does not build cleanly against the libraries the project uses. Its multi-type setup extends a delegate class named `a_2`, imported from the `o2` package, with single-letter methods `d` and `a`. These names are unclear and do not match the BaseRecyclerViewAdapterHelper API. The order row also uses a binding helper and a money-formatting call that differ from the other adapters. The adapter should compile and should still render order and refund freeze records with their own layouts. It should also follow the same library conventions as the invoice and immediate adapters, so it can be maintained alongside them.

At present `FreezeRecordAdapter` is a `BaseDelegateMultiAdapter` with `LoadMoreModule`. In `init` it installs an anonymous subclass of `a_2`, whose `d(data, position)` maps each record's `targetType` through `FreezeRecordTypeOp.typeOf(...).type.changeInt()`. It then registers two layouts through `a(...)`: `item_order` for ORDER and `item_apply_record` for REFUND. The names `a_2`, `d` and `a` are unclear and don't line up with the adapter library. That library's delegate type is `BaseMultiTypeDelegate`, which has `getItemType` and `addItemType`, and that is the contract the adapter has to honour.

The fix is to extend `BaseMultiTypeDelegate<FreezeBalanceRecordBean>` and override `getItemType` with the exact same mapping expression. The two registrations become `addItemType` calls with unchanged keys and layouts, so the type resolution itself does not change. I considered wrapping the unclear class rather than replacing it, but that would keep a dependency nobody can reason about.

The ORDER branch calls `holder.viewBinding<ItemOrderBinding> { ... }`. The other adapters in the mine module are moving from `getBinding` to `withBinding` from `com.dylanc.viewbinding`. For consistency I'll use `holder.withBinding<ItemOrderBinding>` here too and import it. Inside that block, `context.setUnitMoney(price, unit = "")` reads as an extension on `Context`. Although other call sites are shifting from plain functions such as `changeInt(item.day)` to extension calls, I think the utility is a plain function that takes the context first, so I'll call `setUnitMoney(context, orderDetailBean.productCurrentPrice, unit = "")`. I still need to confirm the real signature, and I need to check that `context` inside the binding lambda still resolves to the adapter's context and not to something on the binding.

The REFUND branch and the rest of `convert` still need a look to see whether they also use the old binding helper. An unmapped `targetType` falls through `typeOf` to whatever default it returns. If that default's type has no registered layout, the library will probably throw. This work doesn't change that behaviour. A test should check three things: ORDER and REFUND records inflate `item_order` and `item_apply_record` respectively, the order row shows the formatted price with an empty unit, and the module compiles with no reference to the `o2` package.